On the past events tab, scrolling down fires a new page request on every scroll event, even while the previous page is still loading. A few quick scrolls send duplicate requests, which can add repeated events. Also, when a later page comes back empty or is refused (for example because the session ended elsewhere), the events already shown disappear and a "no past events" message replaces them. The list should load one page at a time, keep what it already shows when a later page fails, and show the empty message only when there is nothing to show.

Right now the scroll listener in PastFragment checks only `!isNextPageUrl` on each downward scroll. The branch sets `isLoading = false` and bumps `page`, but nothing reads `isLoading` first, so three scroll events in a row mean three requests for pages further on. On the result side, an empty response beyond the first page drops `page` back by one and also lowers `limit` by 20, and any empty response hides `mRecyclerview` in favour of `noDataFoundText`. Yet `initViews` never looks up `noDataFoundText`, so that text view is probably null and those visibility calls do nothing for it.

My fix is to treat `isLoading` as the guard it is named for. A scroll only fires a request when `isLoading` is true and `!isNextPageUrl`, and it clears the flag right away. Per the comment I'm writing, the flag is set again when a page with items arrives. That gives one request in flight at a time without a separate lock. In the empty branch I keep the `page` rollback so the same page is asked for again, and I drop the `limit -= 20`. Probably `limit` has no matching increase in the scroll path, so lowering it there only makes it drift. I still want to check where else `limit` is used. The empty message and the hidden list apply only when `arraylist` is empty. When items arrive I hide the message and show the list, so an earlier empty state doesn't stick. I also bind `noDataFoundText` in `initViews`.

I should also look at what happens to `isLoading` after an empty or refused page, since the guard depends on it being set again. A test should seed 40 past events and wait for the first 20. It should scroll three times quickly, then check that exactly one extra request went out and there are 40 distinct names. Then it invalidates the bearer token, scrolls again, and checks that the refused page leaves the list visible with 40 items.